Several call sites cast `composer` to `Composer` even though it is already of that type, for example the `ContactUi.actionButton` calls in `AdminPages`. These casts add noise and can trigger redundant-cast warnings. Drop them across the codebase without changing behaviour.

In `AdminPages`, two `ContactUi.actionButton` calls pass `(Composer) composer`. One is inside the navigation-label loop and the other is the "Send Reply" button, which is enabled when `reply` is non-null and not blank. The value being cast is the composer that the same code already uses for `composer.Z`, `composer.p` and `composer.b0`, so it is probably declared as `Composer` already and the cast does nothing. The same pattern shows up in `SectionWrapper.render`, in `AccountPages` for the card call, and in `CaseLambda`. In `CaseLambda` the local is even declared as `Composer composer = (Composer) obj;` right before the call.

I'm removing only the redundant casts on variables already typed `Composer`. Casts from `Object`, like `(Composer) obj`, and the `(NavigationState) data` cast stay, because they actually narrow the type. Argument order and every other argument, including `0, 0`, stay exactly as they are. The risk is overload resolution: if any `Composer` variable turns out to be a wider type, removing its cast would break the build or pick a different overload. I'll check each declaration before removing anything. Successful compilation plus the existing UI tests should be enough to confirm nothing changed.